During a HummingBird firmware update, the progress broadcast ("com.quasavex.wing.ble.broadcast.otaupgrade.progress") can stop moving partway through. The device asks for blocks one at a time and the update does advance, but the reported percentage can stay stuck, so anything listening to those broadcasts shows a frozen update even as it finishes. The percentage should be broadcast each time it changes as the HummingBird requests blocks, giving 0, 25, 50, 75 and 100 for a four-block image. A test should cover the block-by-block HummingBird path, not just the path the existing progress test already uses.

ControllerPollTask decides whether to run its second step by checking `timingState.lastMillis % 100L < 1L`, which means only when lastMillis is an exact multiple of 100. The only place that updates lastMillis is inside access$8400, the step that check guards, which also computes the percentage from `otaProgress` and broadcasts it when it differs from `lastOtaProgress`. So lastMillis is refreshed only when it is already a multiple of 100. If the elapsed time it records ever lands off a 100 ms boundary, the guard probably fails on every later poll, because nothing else moves the value. After that, no progress broadcast goes out for the rest of the update. That matches a progress display that freezes while blocks are still being sent.

The fix I want is to have ControllerPollTask work out the update's elapsed time, `System.currentTimeMillis() - startMillis`, on every poll before it checks the modulo, and to take that update out of access$8400. Then access$8400 only does what its comment says: broadcast when the percentage moves. I'm keeping the "whole 100 ms" check rather than dropping it or calling access$8400 on every poll, because the throttle is intended. The problem is only that the value it tests is stale. Computing the elapsed time where the decision is made keeps the throttle and makes it track real time. I'll also reword both comments so they say the elapsed time is the update's time so far and that the broadcast happens only at whole 100 ms.

For the test, the existing version-reporting test already has the connect sequence, and the existing OTA test already collects progress intents. I'm pulling both into helpers, `connectHummingBird()` and `progress()`, so the new test can reuse them without copying code. The new test starts an upgrade with a four-block image and idles the main looper for 10 seconds. It then waits until the first progress broadcast appears. For each block it moves the clock 50 ms, notifies the block request on the OAD characteristic, waits for `otaProgress.iBlocks` to pass that block, moves the clock another 50 ms, and waits for the next broadcast. The half steps are deliberate: before the fix, a poll at an off-boundary time probably leaves lastMillis stuck there.

What the test must pin down is the exact sequence 0, 25, 50, 75, 100 with no gaps. The waits are bounded loops of 10 ms sleeps, so a regression fails on the assertion instead of hanging. I still need to check that the poll task actually reads the shadowed clock, so the 50 ms steps reach the modulo check as I expect.